In the VIP limit dialog, the upgrade button is wired to the same click handling as the continue button, but its arguments are passed in a different order. Tapping upgrade should start the VIP upgrade flow, not dismiss the dialog as "continue" does.

`VipDialogClickListener` is declared with the parameters type, vipEntity, context, fromFlag, callback (now nullable), onPerformBuyAction and dialog. Its click path tracks analytics, reports index 0 through `callback?.onSelected` and dismisses the dialog. The `vipContinueView` call matches that order. The `vipUpdateView` call does not: it passes context second, the open-VIP callback third and the vip data fourth. That order fits a listener with a different shape, not this one. Even if it resolves somehow, the upgrade button would get "continue" behaviour.

Reordering the arguments into `VipDialogClickListener` would make it compile, but the button would still report index 0 and close the dialog. So I'm pointing the upgrade button at the separate upgrade listener that takes arguments in the order the call already uses. I still need to confirm that class's constructor and what it does with `back` and `isPlus`.

A test should check two things. Tapping upgrade must trigger the open-VIP/purchase path. Continue must still report index 0 and dismiss.